The loops in EffectManager that walk the burst, bonus, score tag and ripple pools are hard to read. clear() copies each array into a temporary, then reuses the same counters (k, j, l) across sections in a tangled way. Each spawn method carries the same index boilerplate before it reaches its real check. I would like these loops to read plainly, so the reset and spawn logic is easy to follow and safe to change later. Behaviour must stay exactly the same: the same objects reset, and the same pool slot chosen on spawn.

Right now clear() calls active.b(), which is an unclear name that I leave alone. It then resets four pools: restart() on every Burst and reset() on every Bonus, ScoreTag and Ripple. Each pass copies the field into a local array and caches its length. The counters are shared and swapped around: k is first a length and then an index, and j is the reverse. This is correct, but a reader has to trace every assignment to be sure no pass skips or overruns. spawnBurst, spawnBonus, spawnTag and spawnRipple each copy the array to a local, loop by index and pull out the element. Only then do they test isDone() and initialise the first idle slot.

None of these loops uses its index for anything except fetching the element, so the enhanced for loop says the same thing with less room for error. An enhanced for over an array reads the field once and walks it from index 0 upwards. That matches the local copy and ascending index the code has now, so iteration order stays the same and so does the choice of "first done slot". Each body stays as it is, including the comments in spawnBonus and spawnTag about init before spawn and about reading scoreIndex at spawn time. I will probably keep whatever the spawn methods do after init, presumably stopping at the first match. I am not adding a shared helper across the four pool types: they have different element classes and different init arguments, and that would be a larger change than this readability fix needs.

Edge cases are unchanged. A null pool field would throw in both forms, and an empty pool does nothing in both. Nothing outside this class should need to change. A test should check that clear() resets every element of all four pools. It should also check that each spawn method starts only the lowest-index element whose isDone() is true, and does nothing when none are done.